When a help page has an H1 header with no anchor (no NAME/TOCSTRING) after a proper H1, the subheads that follow it drop out of the generated table of contents. They should stay under the last valid header, so no topic goes missing from the contents. A test should cover this.

In HelpTopicPage.fetchInfo, every H1 element does two things. It sets currHead to whatever createTOCHead returns, and it adds that result to contents. For an H1 without an anchor, createTOCHead probably returns null. The following H2 items then attach to a null head and are lost, and a null entry may also land in contents. My fix is to keep the result in a local and only replace currHead and append it when it is non-null. TagH is still set either way. I prefer this to making createTOCHead invent a head for anchorless headers, because such headers have no target to link to. Their subheads belong to the last real header.

The test writes a page with this sequence: anchored H1 "Top", H2 "one", plain H1, H2 "two". It runs fetchInfo on a fresh HelpContents and asserts three things: contents holds exactly one head, that head's contents name is "Top", and its items are "one:One two:Two". While I'm in this method I also close the stream after parsing, using a finally block.